When a RequestSubstituteModel is passed through a Parcel, for example between activities or fragments in an Intent or Bundle, only the fields inherited from ContactReqInfoParcel survive. Every substitute-request field comes back as 0 or null on the receiving side. This includes the shift and task IDs, the from and to users, the status, the notes, the request, approve, create and update times, the on-date and clock-in/out times, and the display and flag strings. Screens that receive the object show empty or wrong data. The model should round-trip through a Parcel with all of its own fields intact.

Right now the Parcel constructor of RequestSubstituteModel just calls super(in), and its comment says so openly. The class's own fields are never read, so they keep Java defaults. Nothing in this class writes them out either, so whatever the superclass writeToParcel produces is all that crosses the boundary. I also need to check whether a CREATOR is declared here. If it isn't, unparcelling through the superclass's CREATOR would probably give a ContactReqInfoParcel instead of this subclass, which would be an even worse loss.

The fix is to follow the usual subclass pattern. I override writeToParcel to call super first and then write each own field. The constructor calls super(in) and then reads the fields in exactly the same order and with matching types. I keep the superclass first on both sides because it has already consumed its part of the parcel. The types follow the fields: writeLong/readLong for the long IDs and user fields, writeInt/readInt for reqSubstituteStatus and timeAttendanceID, and writeString/readString for the string flags and notes. For the Date fields I use writeSerializable with a cast on readSerializable. Writing the epoch as a long with a sentinel would be leaner, but serializable handles null Dates directly without an extra flag, and a Date payload of this size doesn't matter. I also add a public static CREATOR typed to RequestSubstituteModel, so the framework builds the right class.

The main risk is ordering. A single swapped pair, such as reading approveBy before approveNote, misaligns every later read, so I keep one field order for both methods. Strings and Dates may be null, and readString and readSerializable both handle that. I should check that describeContents is inherited from the parent and returns 0, and that the parent's writeToParcel and Parcel constructor are consistent with each other, since this class now depends on them. Callers that already put this object in Bundles need no changes.

A test should build an instance with every field set to a distinct non-default value, including all Date fields, and some Dates and Strings left null in a second case. It then writes the object to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that every field matches, inherited ones included. It should also check that newArray returns an array of the requested size.